The acid and soul lava fluids have no client-side texture information, so they cannot render with proper still and flowing textures. Every fluid type the mod registers should name its still and flowing textures, and those textures should actually exist as resources.

Right now `DdfabfmrModFluidTypes` registers `ACID_TYPE` and `SOUL_LAVA_TYPE` as bare `FluidType` instances built from `FluidType.Properties.create()`. Nothing gives the client `IClientFluidTypeExtensions` for them, so the renderer has no still or flowing texture to use. I plan to make the class a mod-bus `@EventBusSubscriber` and handle `RegisterClientExtensionsEvent`, registering one extension per fluid. Each extension comes from a small helper that takes the fluid name and follows a fixed `ddfabfmr:block/<name>_still` and `_flow` convention. One helper keeps both fluids consistent, so adding another fluid is a single line instead of another copied anonymous class.

The convention only helps if the PNGs exist. I still need to check for `acid_still`, `acid_flow`, `soul_lava_still` and `soul_lava_flow` under `assets/ddfabfmr/textures/block`, and add any that are missing. The test in `ContentTest` should walk every entry in `REGISTRY`, not just the two fluids I know about. It should look up each type's extensions through `RegisterClientExtensionsEvent.FLUID_TYPES`, and I still need to check how the test setup fills that map. For both texture locations it should assert that the matching resource is on the classpath. A future fluid with no registered extensions would then fail the test, and so would a texture that is misnamed or never added.